The post-submitted binding refers to types and helpers whose names are unclear: the observed field is cast to `androidx.lifecycle.g0`, and the label text is written through `com.bumptech.glide.d.v`. The binding should use the standard LiveData and data-binding text-setting APIs, so readers can follow it and it matches the other bindings.

Today the field-change handler treats slot 0 as an `androidx.lifecycle.g0`. It sets bit 0x1 only when `fieldId` is 0. The executor formats `R.string.congratulation_n_ji` and hands the result to `com.bumptech.glide.d.v` whenever the 0x7 mask is dirty. Neither name says what it does. The same glide call is being replaced across the other bindings I'm touching (cattle post, check phone, confirm user, contact invite rows). So I'll cast to `androidx.lifecycle.LiveData` and call `TextViewBindingAdapter.setText` on `labelView`, written fully qualified as the surrounding code here already does.

I keep the dirty-bit logic and the 0x7 guard exactly as they are. Only the type and the setter name change, and the string lookup stays untouched. I still need to confirm that `LiveData` is the right type for what arrives in slot 0, and that the text adapter's handling of the same arguments matches what the old call did.

A test should check two things. First, a change on slot 0 with `fieldId` 0 marks bit 0x1, and other ids leave it unmarked. Second, after a rebind with a dirty 0x7 mask, `labelView` shows the formatted congratulation string.